The Robolectric tests in this package each carry their own copies of the same setup and helper steps. Examples are a shadow geocoder that returns fixed addresses, starting the stub server and pointing the address search at it, granting location permissions, faking a GPS fix, registering a speech recognizer, polling the main looper until an async result arrives, and opening a screen from the home tiles. These copies drift and make every new test longer. The address search test and its sibling tests should share one definition of these steps while keeping exactly the same test behaviour.

Right now the address search test defines a nested FixedGeocoder shadow with a static list of addresses. It saves AddressSearcher.searchHost in a constant, starts a StubServer on port 0 in setUp, and sets searchHost to the base URL without its trailing slash. In tearDown it stops the server and restores the host. It grants fine and coarse location through the application shadow. It also has its own waitFor, which sleeps and idles the main looper in 50 ms steps up to 100 times because the search answer comes back on an OkHttp thread. Other private helpers are waitForHits, a gpsFix that sets an enabled GPS provider and a last-known location with 5 m accuracy, and an inline ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The sibling tests have near-identical versions of these steps, judging by the imports they drop.

The duplication is the whole problem. Each test class keeps its own copy of the host swap and the restore of the original host. If one class forgets to restore it, a later class points at a dead server. A fix made to one waitFor or gpsFix does not reach the others. So I am moving these into a single package-private final utility class next to the tests. It gets static methods and a nested FixedGeocoder shadow. The tests call the helpers through static imports, which keeps their bodies almost unchanged.

I could make a shared abstract base test class with @Before and @After hooks. I am choosing static helpers instead. The classes need different subsets: this one needs no directions preference or tile proxy, and others need clicks re-enabled. A base class would force one setup order on all of them, and the ordering with the looper idle in tearDown matters. With helpers, each class keeps its own lifecycle explicit.

There are some details to get right. The @Config shadows attribute must now point at the shared FixedGeocoder. Its addresses field is now volatile, since the geocoder may be called off the main thread while the test sets the list. setUp still resets it to a fresh list. The saved default host now lives as a static constant in the utility class. It is captured when that class initialises, which probably happens before any test changes searchHost, because the first call into the class triggers the initialisation. I still need to confirm that no test assigns searchHost directly before touching the helper.

The rest of this file keeps its shape. The tearDown comment and the main looper idle stay, with stopSearchServer replacing the two inline lines. openSearchFromHome shrinks to a call to the shared openFromHome with the rl1 tile and OSMFindAddressActivity, then performs the search-bar click and the for-result assertions as before. The shared gpsFix no longer needs the test's app field, so it has to read the application from RuntimeEnvironment. Unused imports such as Manifest, Geocoder, Location, ResolveInfo, Duration and BooleanSupplier go away. rowText stays local.

Nothing about what the tests assert should change, so the check is that every test in this class and its siblings passes unchanged. That includes typed search against the stub server, history rows, select on map and the spoken search path. Running the classes together in one JVM matters as well. It shows that the host restore and the geocoder reset still isolate them from each other.